The search results screen is written against helpers and types with unclear names: a visibility tracker whose fields are set by letter, an event bus reached through single-letter calls, and internal Rx operator classes wired together by hand. It cannot be built or maintained as is. The grid layout manager is created with no span count or orientation, and the ad callback signature no longer matches what the ad library expects. I want the fragment expressed through the libraries' public APIs, with the same behaviour: a two-column grid, impression tracking at 75%, event subscriptions tied to resume/pause, and both result streams handled on the main thread.

Today the fragment's setup depends on names whose meaning I can't read from the code. The prefetcher value is cast to `l0_2`, then a field `k` is set to 75 and `a` is called with the result list. Event registration goes through `v_2.c().e(this)` and `.g(this)`. The two result streams are built with `p_2(...)`, `.a(SchedulerProvider.mainThread())` and `f_2(..., b_2.c, 1).b()`. The RecyclerView calls `h0`, `i` and `j`. `StaggeredGridLayoutManager()` is called with no arguments, which is not a usable constructor. None of this says what it does, and it won't build against the real libraries.

I'll map each piece to its public equivalent. The prefetcher is an Epoxy `EpoxyVisibilityTracker`, so I'll call `setPartialImpressionThresholdPercentage(75)` and `attach(binding.searchResultList)`. The bus calls become `EventBus.getDefault().register/unregister`, and `@Subscribe` comes from greenrobot. The layout manager gets two columns and a vertical orientation, which fits a staggered book grid. For the decoration there were two calls, `h0` and `i`. I'll keep a single `addItemDecoration`, because the list is set up once per view, so a second registration isn't needed. The scroll listener goes through `addOnScrollListener`.

For the streams, I'd rather not recreate the internal observable operators directly. The public chain says the same thing: `hide()` on the subject, `observeOn(mainThread())`, `doOnNext` with the existing `FunctionConsumer`-wrapped `LoadResultHandler`, then `subscribe()`, added to `disposables` with `add`. Kind 0 still goes to `pagedResults` and kind 1 to `searchResults`, as the comment above says. `FunctionConsumer` now comes from a different package and `LoadResultHandler` takes `Any?` and casts, so the consumer wrapper type-checks. The view model now creates its subjects as `BehaviorSubject`, so a late subscriber gets the last result on attach. That is worth keeping in mind if the view is recreated.

Some other points have to match up. `onAdInfo` has to match whatever `AdLoadCallback` declares, which is now `MutableMap<Any?, Any?>`. I should check that the interface really uses that shape, and that `adconfig.AdConfig` exposes `interval`. The `adDelegate` is now built through `TimeValidator.adDelegate(this, IndexedSupplier(15))`, and I need to confirm that helper's signature. `StatusLayoutController` is bound with `observe(viewLifecycleOwner)` instead of `bindLifecycle`, and that method also needs a look. Nearby, `SearchActivity` moves to the same EventBus API, and `LoadResultHandler` switches to `scrollToPosition(0)` and flips its `hasMore` check, so the load-more end state appears only when there is no more data.

Edge cases: EventBus `register` throws if the class has no `@Subscribe` methods. The annotated handler here must therefore come from the greenrobot package, or registration fails at resume. Register and unregister stay paired on resume and pause, which means events posted while paused are not delivered. `subscribe()` without an error consumer sends any stream error to the global handler. That is the plain public form, but the handlers should not throw. `layoutManager` is read back after being set, so the `LinearLayoutManager` fallback should never run.

A test should check the following. Both streams deliver on the main thread and reach the right handler kind. Page one replaces the list and scrolls to the top. Later pages append. The load-more footer ends only when `hasMore` is false. The tracker's threshold is 75. The grid has two columns, with one decoration and one scroll listener. The ad interval falls back to 10 when `search_results_native` is missing.